The Dagger factories in the group feature cannot be built against the dagger.internal runtime the project uses. They null-check each module result with Preconditions.b and carry ScopeMetadata and QualifierMetadata annotations, and the runtime may not provide these. GroupModule_GetGroup$group_sharedFactory needs to compile and keep rejecting a null GetGroup from the module.

Right now proxyGetGroup calls instance.provideGetGroup(networkGetGroup) and passes the result to Preconditions.b before returning it. The class is also annotated with @ScopeMetadata and @QualifierMetadata from dagger.internal. The meaning of b is unclear. The only evidence of its role is the comment in the sibling factories, which says the module's result goes through it before being returned. So I take it as the null check on a provides method's result. I'll call Preconditions.checkNotNullFromProvides instead, which states that purpose. I'll drop both metadata annotations and their imports rather than look for replacements, since @DaggerGenerated already marks the class. Its Factory and Provider imports stay as they are.

The metadata annotations also appear in the other group factories: GroupsApi, ObserveGroups, ObserveAccountGroups, ObserveAvailableGroups, and the NetworkGetGroup, GroupMapper, MembersConverter and GroupMembershipConverter factories, and the first four also call Preconditions.b. They need the same edits, including the comments that name the check. A test should pin down two things: a null from provideGetGroup makes proxyGetGroup throw, and a non-null value comes back unchanged.